The download service currently treats every download-complete broadcast as a success. When a queued song, album track or video fails or is cancelled, the user still sees a "download succeeded" toast and the item is still written into the local download record, which is misleading. Failed or cancelled downloads should show no success toast and should not be recorded. Separately, duplicate detection compares a new item's album id against queued items' own ids, which is the wrong way round. Queuing an album should be refused when any of its songs is already waiting.

Right now `downloadReceiver` pops the head of `songQueue` on every completion broadcast and never looks at which download the broadcast refers to. Without checking anything, it shows the type-specific success toast and calls `FileUtils.appendDownloadInfo`. DownloadManager fires the same completion action for failures and cancellations too. So a failed video or song produces a success toast and a record entry. The queue logic of removing the head and then logging or starting the next item is still correct. Only the reporting is wrong.

The fix is to read `EXTRA_DOWNLOAD_ID` from the intent, query `downloadManager` filtered by that id, and check whether `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. I'm putting this in a small helper that returns false in several cases: a null manager, an id below zero (the default when the extra is missing), a null cursor, or an empty cursor. The cursor is closed in a finally block. I gate only the toast chain and the `appendDownloadInfo` call on the result, and I leave the head removal and the rest of the handling untouched. I am deliberately not switching to matching the queue entry by download id. The service doesn't appear to store those ids against queue items, so the head-of-queue assumption stays, and the receiver's doc comment needs updating to say the id is now read only for this check. If a cancelled download never broadcasts, the queue could stall. I don't change that here, and it probably deserves a separate look.

In `isDuplicate`, the second check compares `newModel.getAlbumId()` with `oldModel.getId()`, so it treats a new song as a duplicate when its album id happens to equal some queued item's id. That is inverted. The intended rule is that an album (type 2) being queued is a duplicate if any queued song carries that album as its `getAlbumId()`. I'm rewriting it to require `getType() == 2` and a positive id, then compare `newModel.getId()` to `oldModel.getAlbumId()`, and updating the method comment to match. Keeping the positive-id guard preserves the rule that ids of zero or below never match.

Tests should cover four things. A completion broadcast whose id queries as failed should pop the head with no toast and no appended info. A successful one should behave exactly as before. A missing id extra should be treated as not successful. For `isDuplicate`, an album is rejected when a queued song has that album id, a non-album item whose album id equals a queued id is not rejected, and zero ids never match.